In the scene-change routine, the last direction parameter is named as if it were an NPC's facing, but its value is stored as `World.initAction` for the player's entry into the new scene. The misleading name invites wrong arguments from callers. Rename it to describe the hero's entry direction, with no behaviour change.

`changeScene` takes a door type, a target scene, task conditions, a position and a final byte called `NPC_dir`. In the branch that sets up a new scene, that byte goes straight into `World.initAction`, next to `World.initX`, `World.initY` and `World.initScene`. Those three describe where the player starts, so the direction is probably the hero's initial facing or action, not an NPC's. The name is simply wrong, and anyone reading a call site could think they are passing an NPC's orientation.

I'm renaming the parameter to `hero_dir` and updating its single use. Because the parameter is local, callers pass positionally and nothing else needs to change, and the type and order stay the same. I considered renaming `World.initAction` too, but that reaches beyond this method. A rename like this has no behaviour to test beyond the build still compiling and scene transitions still putting the hero in the expected facing.